When the server runs an external command and collects its standard output, the result is sometimes empty or incomplete, especially for commands that finish quickly. All of the command's stdout should always be captured, and large output must not make the command hang.

Right now the reading loop is guarded by proc.isAlive(), with an inner loop that copies from inputChannel to outputChannel while read returns more than zero. If the process has already exited when the loop is first reached, nothing is read at all, even though its output is still sitting in the pipe. A fast command therefore can yield an empty result. There is a second problem: if stdout reaches end of stream while the process is still alive, the outer loop keeps spinning on isAlive without doing any useful work.

The fix is to make the end of the stream the only stop condition and drop the isAlive check. The channel read blocks until data arrives or returns -1 at end of stream. Because buf is cleared after every write, read never gets a full buffer, so a zero return should not cut the loop short. The loop keeps draining the pipe while the process runs, so it cannot block on a full pipe. proc.waitFor() still follows the loop. A test should run a command that prints and exits right away and check that all its output is captured. It should also run one whose output is larger than a pipe buffer and check that it finishes and that nothing is lost.